The view-styling helper is used inconsistently across the app. Different screens obtain it in different ways (getInstance, from, with) and chain differently named methods for the same things: pressed-state colours, solid colours, corner radius, per-corner radii, padding and applying to several views at once. This activity still uses an older naming set, so it no longer matches the consolidated ViewStyler API that the other screens are being moved to. It should build against that single API and look exactly as it does now. The point record adapter and the point-verify activity it uses should also resolve from their current packages.

Right now this point-management activity gets its styler through ViewStyler.getInstance(this) and reads margins with getDimension. In styleButtons and in the dialog builders it chains pressedColors, solidColor, radius, radii and applyToAll. The other screens I'm aligning used yet other names, like from(), style().gradient().corners().apply() and newStyle().setColors(). So the one styling helper is being called through three or four overlapping vocabularies. I'm settling on one: ViewStyler.with(context), getDimen, reset(), backgroundColor, backgroundColors, cornerRadius, cornerRadii, padding, paddingAll, stroke, pressedStroke and applyTo. That leaves this activity's old calls stale, so they have to be renamed.

The mapping here is direct. pressedColors(normal, pressed) becomes backgroundColors(normal, pressed), and solidColor becomes backgroundColor. radius becomes cornerRadius, radii becomes cornerRadii, and applyToAll with a View array becomes an applyTo overload that takes the array. reset(), padding, stroke and pressedStroke already carry their target names, so they stay. Argument order stays exactly as it is: colour pairs normal then pressed, radii as four floats, padding as four values. The visual result should not move. I'm deliberately not taking this chance to adjust colours or dimensions, because a rename mixed with visual tweaks would be hard to review.

I considered keeping the old names as deprecated aliases on ViewStyler so this file could stay as it is. But the aliases are the problem: with several names for each operation, the next author picks at random. Updating every caller and leaving one surface is cleaner. The catch is that every caller must be migrated, or the build fails. That includes this activity's several near-identical dialog-styling blocks, the security pick-up screens and the homepage settings fragment. Any other users of ViewStyler still need a search.

The import changes come along with this. PointRecordAdapter now resolves from the record package instead of app.base. IpointPointVerifyActivity is imported explicitly from the models.ipoint package. Both classes are probably used further down in this file. I should check that PointRecordAdapter's constructor and setItems still match how sortTeachers and the adapter setup call it, and that nothing else still imports the old app.base path.

There are edge cases around overloads. cornerRadius is called both with a float literal like 10f and with the float margins, and cornerRadii gets a mix like 10f,10f,0,0 with int zeros. The new signatures need to accept these without ambiguity, since in Java ints widen to float fine. applyTo now has to be overloaded for a single View and for View[]. Passing a new View[] array must pick the array version and not fail to compile or style only one view. backgroundColor is also called with Color.WHITE elsewhere, so it needs both an int form and a String form. I also need to confirm that reset() still clears the stroke, radius and padding left by the previous chain. This file depends on that heavily: the editPoint style sets no background, so any leftover colour would bleed through.

For tests, a unit test on ViewStyler should pin down a few things. backgroundColors yields a StateListDrawable with the pressed colour in the pressed state. cornerRadii maps its four values to top-left, top-right, bottom-right and bottom-left as before. applyTo with an array styles every element. reset() yields a drawable without an earlier stroke. Beyond that, I'd open this activity's dialogs and buttons and compare them by eye against their current look.